The user-info bind callbacks color the bound account's text with a bare numeric resource ID, and they spell out the full support-library DialogFragment type inline. A hard-coded ID breaks silently whenever resources are regenerated, and it hides which color is meant. Maintainers want the code to name the color resource and to read cleanly.

In the JD bind callback, onSuccess reads the stored JD account from UserSessionStore. It only updates activity.jdText and activity.jdAccount when the view exists and the account is non-empty. The color it applies is getColor(2131034126), a raw integer tied to one particular build of the generated R class. If the resource table shifts, that number points to some other color or to nothing, and no compiler error warns about it. The symbolic name textTitleColor stands for that color, so I reference R.color.textTitleColor through an import of com.android.shihuo.R. I keep the null and emptiness checks and the data source exactly as they are.

The fully qualified android.support.v4.app.DialogFragment in the field and constructor is just noise. Importing it is a pure readability change. The sibling QQ, phone and Taobao callbacks share the same literal and type usage, so I change them together. A test should confirm that jdText takes the textTitleColor value after a successful bind with a non-empty account.